When entering views' staggered delays overrun the transition and the entering views are pulled back to end on the last frame, the transition's recorded start stays where it was. The first rendered phase then comes after the first entering view has already begun. The start should move back with the views, so it still lands slightly before the first entering view starts.

In the loop over entering views, I set transitionStart from the first view's window, 0.015 before viewTransition.start. That happens before any adjustment. Afterwards, if delta is greater than 0 (the accumulated per-view delay has gone past 100%), every entering view's vt.start is reduced by delta, and probably its end too, so the last one finishes exactly on the final frame. transitionStart is not touched by that shift. The current comment says as much: it claims the shifts leave transitionStart unchanged. As a result the recorded start ends up later than the first view's real start. The frames between them are never treated as rendered, even though the view is already animating.

The fix is to subtract the same delta from transitionStart inside the delta > 0 branch. I use the null-safe minus because transitionStart is nullable and is only set when i == 0. I also rewrite the comment so it no longer says the shifts leave it alone. I prefer this to recomputing the start from the shifted views, because it keeps one source for the 0.015 lead. A test should overrun the delay and check that transitionStart equals the first entering view's shifted start minus 0.015.